The parallel task thread no longer builds against the reworked task API: the task's bookkeeping object is now obtained differently, and `getState()` now means the integer status. Separately, the thread's `encodeChars` helper fails on an empty string instead of returning an empty array.

The thread's run path calls `pTache.getState()` and stores the result in a `TaskState` to reach its `future`. The executor now uses `getState()` for the integer status (the old `getStatus()`), and `getData()` for the `TaskState`. So this call no longer compiles, and it has to become `getData()`. I keep the null-future check and the `newTaskFor` fallback as they are. Other renames in the same rework, such as `detachThread` and `markRunning`, probably need a look at any other callers in this class.

In `encodeChars`, the guard `cs.length<2` is also true for a zero-length array. An empty input therefore reaches `cs[0]` and throws an index exception. The intent is to touch only a single-character array, so I test `cs.length == 1` exactly rather than adding an extra emptiness check. A test should run a submitted task to `STATE_COMPLETED` with its result, and confirm that an empty string passes through `encodeChars` without throwing.